The payment screens, including the SMS top-up form, still call the style helper by its old names: role-based colour fields such as primaryButtonColor and backgroundColor, and builder methods such as createDialogLayout and styleNoticeText. The style class is being reorganised around colour constants named for the actual colour and around more general builder names. The views need to use the new names so that the project compiles again and every screen draws its cards, text and buttons the same way.

SmsTopupForm builds its dialog through VTCidStyle.createDialogLayout(rootLayout, title) and styles the warning paragraph with styleNoticeText. It creates the cancel and send buttons with createButton(context, primaryButtonColor, backgroundColor). In the other views that change alongside it, the same style names give way to colour-named constants (DARK_BLUE, WHITE, BLUE, BLACK, TEXT_GRAY, LIGHT_BACKGROUND) and to builders such as createScrollableContainer and createMenuItem. Once the old names go, this form stops compiling. The fix is to move every call site to the new names rather than keep the old ones as aliases, which would leave two vocabularies in use.

For this file the mapping is direct. createDialogLayout becomes createCard with the same (rootLayout, title) arguments. styleNoticeText becomes styleText. Both buttons pass DARK_BLUE and WHITE where they passed primaryButtonColor and backgroundColor, matching the other views that move primaryButtonColor to DARK_BLUE and backgroundColor to WHITE. I still need to check that createCard returns the same LinearLayout container and inserts the title as before. I also need to check whether styleText applies exactly what styleNoticeText did, since the notice keeps its explicit Gravity.CENTER but might lose another setting such as colour or size.

Other callers of the old names probably exist in files I haven't touched yet, so a full build is the real check. The behaviour to confirm is that the SMS form shows the same title, a centred notice, and two blue buttons with white text for "Hủy bỏ" and "Gửi".